The popup button code passes behaviour around through small shared helper classes whose names do not match what they do. A class called HideBlurRunnable serves as the button's click listener. HideFlashOptionsRunnable, built with index 0, actually starts the level‑2 show animation. HideLevel2Runnable picks its action from a numeric code. Each helper's meaning hangs on a magic integer, so reading or changing the click, hide and show paths is error‑prone. Each call site should say plainly what it does, with behaviour unchanged, and should use the container manager's unified callback registration.

In PopupButtonEx, the constructor installs `new HideBlurRunnable(this, renderRequest, 0, context)` as the click listener. `hideLevel2Panel` posts `new HideLevel2Runnable(1, this, isPip)` to the main thread when `isPost` is true. The level‑2 show path builds `new HideFlashOptionsRunnable(this, 0)`, posts it on `viewUnitInLevel2` and registers it with `runnableManager`. The trailing integer in each of these seems to pick one branch inside a multi‑purpose class. The class names don't describe the branch, so you have to open another file to know what a click or a post does. FunctionAreaPanelController and PopupButton have the same pattern (LayerPanelTask, EffectBarDetachListener, RenderTouchListener), so I'm fixing them together.

I'll replace each one with a lambda that calls a named method: `handleClickEvent(this, renderRequest, context, view)`, `hideItemPost(this, isPip)` and `startShowLevel2Animators(this)`. Each method holds the logic of the one branch that call site used. I'm not adding yet more small named classes, because that keeps the indirection and only renames it. Inlining the bodies into the lambdas would bloat already long methods. The lambdas capture `renderRequest`, `context` and `isPip`, so these must be effectively final at those points. For the show runnable, the same instance is both posted and added to `runnableManager`, so cancelling through the manager still removes it. In `initView`, `registerContainerListener` becomes `addContainerCallback` for FUNCTION_BAR, matching PopupButton's TAB_BAR registration. I still need to confirm the container manager exposes that method with a compatible callback signature. Once the last users are gone, the unused imports and helper classes can go too.

Tests should check the following. A click on the button behaves as before. `hideLevel2Panel` with `isPost` true defers the hide to the main thread and passes the right `isPip`, and with it false it hides at once. The level‑2 show runnable can still be cancelled through `runnableManager`. The FUNCTION_BAR container callback still fires.